The classification tests cover Quantile, StepClassification and Standardization on the mixed value set, but not ContinuousClassification. A regression where its last class comes out empty or is folded into the one before would go unnoticed. Please add a check that pins its breaks and per-class counts.

The mixed-values test in ClassificationTest runs several classifiers over { 13, 2, 21, 1, 5, 2, 8, 3 }, which sorts to 1, 2, 2, 3, 5, 8, 13, 21. Quantile with three classes already expects breaks at 1, 2.5, 6.5 and 21, placing breaks midway between neighbouring sorted values. ContinuousClassification has no case here, so nothing states how it splits this data. The risky spot is the top end: the highest class could end up empty, or swallow the previous one, and the remaining assertions would still pass. Only a check on the last class catches that.

I add one assertClasses call for ContinuousClassification with four classes. By the same midpoint rule the breaks are 1, 2.5, 6.5, 17 and 21, and the counts are 3, 2, 2, 1. The duplicate 2 gives the first class three values, and 21 alone fills the last. Asserting both breaks and counts pins the final boundary and the non-empty last class. If the implementation disagrees, the classifier needs a look rather than the expected numbers. No other file needs to change.